The image-editing screens built on BaiDuApiViewModel each name the same things differently. The feature label and numeric id, the stream-processing entry point, the loading LiveData, the deferred-delivery helper and the result file all go by several different names. The denoise screen uses yet another set. This makes the screens hard to maintain and likely breaks compilation against the shared base class. The wanted outcome is that the denoise screen, like its siblings, fits the base class's single contract, with no change to what users see.

DenoiseViewModel today reports its label through getPageName and its id, 127, through getFeatureId. It receives the image in processStream and toggles a `loading` LiveData. When AppHelper.hasPaidAccess() is true, it wraps deliverResult in a `defer { }` block. The sibling view models drift in the same way. GenderExchange matches Denoise. Time uses getFeatureName, outputFile and runOnMainThread. Coloring and ColorEnhance use processImage, loadingLiveData, saveResult, completedEvent and featureName/taskType properties. The shared contract in BaiDuApiViewModel is getGoodsKind, getGoodsCategory, process, loadingState, consume, resultFile and resultEvent, so every subclass has to line up with it.

For Denoise the work is mostly renaming. getPageName becomes getGoodsKind and keeps the same string. getFeatureId becomes getGoodsCategory and keeps 127. processStream becomes process. Every write to `loading` in processImage, showError and deliverResult goes to loadingState instead. The deferred branch calls consume in place of defer. The read-then-close logic stays as it is, and so does the deletion of the old result file, the token check and the resultFile existence check before resultEvent is posted. I am not adding forwarding aliases for the old names. Keeping two names for the same member would keep the confusion the cleanup is meant to remove. The project-wide change also has to reach Coloring, ColorEnhance, Time, GenderExchange and probably other subclasses, or they will not compile.

One ordering detail has to hold. In the consume path, onResult(true) still runs before resultEvent is posted, and the existing comment already says so. A test should drive process with a small image stream and a stubbed HTTP response. It should check that loadingState goes true and then false, that resultEvent fires only when resultFile exists, and that a missing token or a read failure leaves loadingState false and yields no result event.